The toast and dialog helpers used by activities and fragments have awkward, inconsistent names, such as showPromptToast and showPermissionSettingDialog. Callers in the class photo publish screen and elsewhere should use the cleaner shared names, so that every screen calls the same helpers and shows the same behaviour.

In the photo publish activity, submitAlbum shows a tip toast through showPromptToast in three cases. One is when AppUtils.isNetworkConnected is false. Another is when selectedPaths is empty. The third is when albumId is empty. onSendFailure uses the same helper with the send_data_failure string. The shared base helper is being renamed to showToast, with the same arguments: a drawable resource and a message. So every call site has to follow the rename, or it stops compiling. This is a pure rename. The drawable bg_prompt_tip, the strings, the order of the checks and the call to uploadPhotos all stay exactly as they are.

I'm changing only the method name, not the call shape. I'm not adding overloads or keeping the old name as an alias, because a single name keeps callers consistent. The same rename reaches other activities and fragments. BaseFragment2 users are included, so the fragment base probably needs the same method. SettingsAct also moves to showPermissionSettingsDialog. I'll need to search the project for any leftover showPromptToast. Tests only need to confirm that the build compiles and that each guard in submitAlbum still shows its message without uploading.